The registration and forgot/change-password screen crashes when the server response can't be turned into a result object, for example when the request fails or the body is empty or malformed. It should show a "网络错误" message instead. The verification-code countdown timer also keeps running after the screen is closed, because it is only dropped, never stopped. Leaving the screen should stop it, so it doesn't tick against a destroyed activity or hold it in memory.

Both network callbacks, for registration and for changing or resetting a password, build a `BaseBean` with Gson and immediately call `getResultCode().equals("00000000")`. The parse runs even when `success` is false, though `&&` skips `getResultCode()` then. If `result` is null or empty, Gson probably returns null and the call throws a NullPointerException. If the text is not valid JSON, Gson throws. The failure branch also dereferences `baseBean` for `getResultMsg()`. So any transport error crashes the screen instead of informing the user.

I'll wrap the parse in a try/catch that logs the exception with `Log.e`, treat a null bean as failure, and compare with `"00000000".equals(...)` so a missing result code doesn't throw either. On failure I show the server's message when a bean exists, and fall back to "网络错误" when it doesn't. I'm keeping the parse-then-check structure instead of checking `success` first. A failed call might still carry a parsable body with a useful `resultMsg`, and this keeps that message.

`releaseCountDownTimer` only nulls `mCountDownTimer`, so the underlying `CountDownTimer` keeps firing `onTick`/`onFinish` against the activity. I'll cancel it before nulling, and call the release method from a new `onDestroy` override before `super.onDestroy()`. Any other caller of `releaseCountDownTimer` now also cancels, which should be harmless. Tests should cover:
- a null, empty and malformed body, each showing the fallback toast without crashing;
- a valid failure body showing its `resultMsg`;
- a response missing `resultCode` treated as failure;
- destroying the activity mid-countdown producing no further ticks.